The recycler adapters, including RecommItemAdapterV2, cast every `holder.findViewById(...)` result by hand, for example `(TextView)` or `(ImageView)`. The casts add noise to every bind method and repeat the type already on the left. The same lookups should read without casts in this adapter and in the sibling adapters (CircleAdapter, ProfileAdapter, MacroItemAdapter and others), while binding exactly the same views as today.

In `onBindViewHolder`, RecommItemAdapterV2 looks up `tv_name` for every row, `img_expand` for view type 0, and `tv_hot`, `tv_like`, `tv_tutorial` and `tv_apply` for type 2. Each lookup goes through `holder.findViewById` with an explicit cast. The casts only compile away if the holder's `findViewById` returns a generic view type inferred from the assignment target, like Android's own `View.findViewById`. I need to confirm, or make, the BaseAdapter `ViewHolder` declare it that way. Once it does, I drop the casts here and in every adapter that uses the same pattern, so no cast style is left half-converted. I'm not adding a per-type helper such as a findTextView method, since that would multiply methods for no gain.

Runtime behaviour should stay the same. A wrong id and type pairing still fails with a ClassCastException at the assignment, just as the explicit cast did. Plain `View` lookups, like `block_duration` in MacroItemAdapter, keep working unchanged. The click handlers, expand rotation and like-drawable logic are untouched. The main check is that everything compiles cleanly. A bind test that inflates each view type and checks that the name text and the type-2 fields fill in would confirm nothing regressed.